The token-reporting code in ReportHelper is hard to read because its local names don't describe what they hold. The parameter is called `str`. The loaded config is called `configTokenPair`, though it holds no token. The built URL is `construct_url`, and the request pieces carry names like `newPostRequest` and `buildBaseJson`. The callback's constructor argument is `config_object`, even though the argument is ignored. Please rename these so each name says what the value is. Behaviour must not change: the same early returns, URL, JSON body, timeouts, retry flag and callback.

Today `reportToken` takes a `str` and returns early if it is empty. It then fetches the cached "Config" entry as a `ConfigResponse` under the name `configTokenPair` and returns if that is null, or if its `appInfo` or base URL is missing. It builds a URL with `RequestBuilder.buildUrl` from the base URL and the "AppKey" value, and returns if the result is empty. Finally it assembles a POST request: JSON headers, a body made from the base device JSON plus a "token" field encoded as UTF-8, a 30000 ms connect timeout, a 60000 ms read timeout, retry enabled and a `PtReportCallback(null)` listener. It then executes the request. None of that logic is wrong. The problem is that the names either repeat the factory method that produced them (`newJsonHeaderRequest`, `newPostRequest`, `buildBaseJson`) or suggest something false. `configTokenPair` reads as if it pairs a config with a token, and `config_object` on the callback suggests the constructor uses a config when it discards it.

I plan to use short role names: `token`, `config`, `url`, `headers`, `request` and `body`. For the callback constructor parameter I'll use `unused`, which matches the doc comment saying the argument is ignored. I considered a wider cleanup, such as caching `ConfigHolder.ConfigManagerHolder.instance` in a local or using `appInfo.baseUrl` instead of `config.appInfo.baseUrl`. Both would change expression structure in a pass that should be rename-only. Keeping the edit purely lexical means nobody reviewing it has to reason about behaviour.

Edge cases only matter as a check that nothing shifts. The empty-token, null-config, null-appInfo, empty-base-URL and empty-URL early returns must stay in the same order with the same conditions. The "token" JSON key and the "Config" and "AppKey" lookup strings stay literal, so renaming the Java parameter `token` does not touch the wire format. The catch block is unaffected. The new `url` local must not shadow anything. The only `url` in scope is the field on `request`, which is reached as `request.url`, so there is no clash.

No other code has to change. The renamed items are all locals or parameters, and Java callers never see parameter names. The existing comments still fit the new names. Tests should check that the behaviour is unchanged. An empty or null token should send nothing. A missing config or base URL should send nothing. A valid setup should produce one POST to the built URL whose UTF-8 JSON body contains the token under "token", with the stated timeouts and retry set.